The ad config converter, and a few related classes, call repeated-field getters on the protobuf messages under suffixed names such as getPositionIdList_2, getFillAudienceList_2 and getLimitAdIdList_2, and the request is built with build_3. These names do not match the standard accessors of the generated message classes, so the code does not line up with the generated API. It should read every repeated field through the regular accessors and build requests the normal way. The pool, frequency, limit and upload settings must still reach the client config with the same content as before.

The converter turns several protobuf responses into client-side beans. For pool configs it copies adType, poolId and the position ID list. For the frequency config it copies fillAudience and, only when getUnusedSharePoolPositionListCount is above zero, the unused share-pool position list. For the cache and limit bean it sets limitAdId and limitPlatform only when the source list is non-null and non-empty. It also copies the upload-miss positions, close positions and filter events. Every one of these repeated fields is read through an accessor ending in _2, and it is unclear what those accessors are. The same file already uses plain names next to them, such as getPositionAdTypeConfigsList, getImpressionLimitsList and getUnusedSharePoolPositionListCount, so the suffixed calls are the odd ones out.

The fix I want is to call the regular getXxxList accessors everywhere. One alternative would be to add _2 aliases to the message classes so the callers still compile. I am not doing that, because those classes should stay exactly as the protobuf compiler produces them, and aliases would hide the mismatch instead of removing it. The double "ListList" names, such as getClosePositionListList, getFilterEventListList and getUnusedSharePoolPositionListList, are not typos. The fields themselves end in "List", and the generator appends another "List" for repeated fields. The existing getUnusedSharePoolPositionListCount follows the same rule.

Behaviour should not change. The places that wrap the list in new ArrayList keep wrapping it. Those are fillAudience, unusedSharePoolPositionList, limitAdId and limitPlatform. Four fields still take the returned list by direct reference: positionIds, uploadMissPositions, closePositions and filterEvents. List getters on generated messages probably return unmodifiable views, so I need to check whether anything downstream mutates those four fields. If something does, it would throw, but the rename leaves that as it is. The null checks on the limit lists are most likely redundant, since repeated getters normally return an empty list rather than null. They are harmless, so I keep the conditions as they are and only change the accessor names.

Two other places use the same kind of name. AdAutoStrategyConverter reads getAdPlatformsList_2 for labels, and VolleyClient builds the global config request with build_3. Both move to the standard names, getAdPlatformsList and build. I still need to search the project for any remaining _2 or _3 suffixed calls on message or builder types. Any I miss would either fail to compile or keep depending on the unclear accessor.

A converter test should build a Resp with each repeated field filled and check that the matching bean fields contain the same elements in the same order. It should also pin down the conditional cases. An empty limitAdId or limitPlatform list must leave the bean setter uncalled. A zero unused-share-pool count must leave unusedSharePoolPositionList unassigned. A test that builds the request in VolleyClient would confirm that operationCount and supportGroupPackages survive the switch to build.